The activity and library helpers use vague names: onTaskFinished, showAlert, showConfirm, isSdcardAvailable, ImageStorage, TAG. These names hide what each one actually does. The helpers should be renamed after their real behaviour, and every caller, including the save tasks, should be updated so the project still compiles and behaves the same.

SaveEditableImageTask.run first calls activity.onTaskFinished(). Then, unless the activity is finishing, it dismisses progressDialog and shows the "saved to album" alert through showAlert. Any exception is logged under PSSLibApp.TAG. Going by the rename, onTaskFinished is probably what tells the media scanner about the saved file. The names don't say that, and the same is true of showAlert (a plain message dialog) and TAG (the log tag). Since these helpers and fields are being renamed project-wide, this task has to follow, or it won't compile.

I keep the logic exactly as it is: the isFinishing guard, the dismiss, the message strings and the catch-and-log. Only the three references change, to notifyMediaScanner, showMessageDialog and PSSLibApp.logTag. The buffer variant has no isFinishing check, and I leave that as it is too. I can't write a behaviour test for a rename. The check is that the project builds, and that a save still dismisses the progress dialog, shows the SavedToAlbum message and triggers the media scan.